Bookmark lists need to look up an episode by its uuid through the episode manager, but the episode manager the app graph builds gives them no way to do it, so they cannot find the episodes they show. It should read the stored episode row by uuid.

Today the gq4 constructor stores catalog, fileStore and eventBus but never sets the episode DAO it inherits from EpisodeManagerImpl. So whoever reads that DAO gets nothing usable, and that probably includes the player view model's source for the bookmark lists. The only uuid lookup I have is EpisodeRows.byUuid, which is a flow run on the IO dispatcher. A DAO lookup wants a direct answer, and collecting that flow just to block on its first value would be clumsy.

My plan is to pull the query out of byUuid into a plain find that runs on the caller's thread. byUuid then just emits find's result, so the flow behaves as before, and the DAO becomes a lambda over find with the database gq4 holds. A uuid that is not stored gives null. Because find runs on the caller's thread, I still need to check which thread the bookmark lists call it from. Tests should check that a stored uuid returns its fields, that an unknown uuid returns null, and that byUuid emits the same as before.